Scattered code calls a shared helper class named `g`, whose methods `a`, `o`, `p` and `d` are single letters. Reading `g.a(context, 12.0F)` tells nobody that it converts dp to pixels, and `a` is overloaded for unrelated jobs. Callers should read clearly, with no change in behaviour.

The KLineView constructor builds `formatter`, then sets `textSize` and `leftMargin` by calling the fully qualified `android.support.v4.app.g.a(context, ...)` with 12.0F and 50.0F. Elsewhere the same `g.a` also looks up child views by id, so one name serves two unrelated jobs. The fix is to give the helper class and its methods descriptive names and to update every caller in the same change, rather than keep `g` as a thin alias. An alias would leave the unclear names in place at the call sites. Here, the fully qualified call becomes an import plus `AppUtils.dpToPx`.

The arguments, the assignment targets and the later `paint.setTextSize(textSize)` stay the same. In another view the explicit `(int)` casts are dropped, which implies `dpToPx` returns an int. I still need to check that this fits the type of `textSize` and `leftMargin` in this class. Every reference to `g` across the project needs updating, or the build fails. A test should pin the converted pixel values for a known display density, so the rename is shown to leave them unchanged.